The bound function-reference classes such as ActivityActions extend an unclear base type, M5.g_2, with a seven-argument constructor, and they read the bound receiver through an opaque field named s. They should build on Kotlin's standard function-reference base class instead, so the code is readable and consistent.

ActivityActions keeps a kind field, and invoke switches on it. It casts the bound receiver, for example to MainActivity to call finish. That receiver comes from a field s on M5.g_2, and it is unclear what that class is or guarantees. I want ActivityActions to extend kotlin.jvm.internal.FunctionReferenceImpl and implement the raw Function0. The receiver is then read as this.receiver. The constructor keeps its eight-parameter signature, so existing call sites compile unchanged. It passes arity, receiver, owner, name, signature and flags to the superclass, drops extra, and still stores kind. I keep the parameter rather than remove it because that avoids touching every caller.

The same swap is needed in MainActivityCallback2, WebViewCallbacks and WebErrorHandler. MainContent also casts a remembered reference to M5.g_2 and must now cast to FunctionReferenceImpl. Other users of M5.g_2 probably still need a look. A test should check that each kind still reaches the right branch with the right receiver, for instance that kind 0 calls finish on the bound MainActivity.